In the project selection screen, the enroll-index request for a project goes out without the query parameters the code builds for it, so the server cannot act on them. Separately, when a later page of the project list comes back empty, the whole list is replaced by the empty state. The request should carry its parameters, and an empty later page should simply end loading more while the rows already shown stay visible.

Both places that call projectEnrollIndexHandleUrl in this activity format the URL with projectId and then call httpClient.get(url, handler), so the params object set up nearby never reaches the server. The fix is to use the get overload that takes params. The same calls in the enroll flow elsewhere (SelectClassActivity, TrainProjectActivity, ProjectDetailH5Activity, LinkRouter) need the same correction so every enroll-index request behaves alike. I should confirm that params is actually built and in scope before each of the two calls here.

In the list response handler, an empty or null result from ResponseParser.parseProjects calls showEmptyState no matter which page it was. On a load-more that hides the rows the user already has, and the load-more spinner never ends. I plan to always call finishLoadMore and call showEmptyState only when pageNum is 1. I still return early so the loading layer stays as it was. A test should check that an empty page 1 shows the empty state, and that an empty page 2 keeps the earlier rows and ends the load-more.